The indoor monitor selection screen closes and reports a new device as added whenever any activity result arrives, even if the user cancels the indoor monitor prompt or the result belongs to some other request. It should close with that result only after the prompt finishes successfully.

Right now onActivityResult in SelectNewIndoorMonitorFragment is a single expression. It calls finishActivity(true, ...) with an Intent carrying "RESULT_DATA" set to 6, and it ignores both requestCode and resultCode. The comment in navigateToNewSpeckDevice even admits that the request code is not checked. So backing out of IndoorMonitorPromptActivity, or any other result this fragment receives, ends the flow as if a device had been set up.

I'll turn it into a block body. It finishes only when requestCode is 1 and resultCode is Activity.RESULT_OK. Every other case goes to super.onActivityResult and returns, so other results still reach the default handling. That needs the android.app.Activity import. I still need to confirm that navigateToNewSpeckDevice really passes 1 as its request code, or the success path would never fire. I'll also update its comment. A test should cover three cases: a cancelled prompt leaves the screen open, a foreign request code is ignored, and RESULT_OK with code 1 finishes with "RESULT_DATA" = 6.